The enum that names which side a sensor belongs to has been renamed from SideId to SideKind in app.sensor, but SideSensorProvider still refers to the old name. The vehicle module no longer compiles against the sensor package, and it needs to compile again.

SideSensorProvider switches on an index. Cases 0 and 2 build Wheel holders from SensorLocation values. Case 1 builds a Side holder with the LEFT constant, and the default branch builds one with the RIGHT constant. Both constants currently come from SideId, which is imported from app.sensor. Since that type is now SideKind, the import and both constructor arguments have to point at SideKind. The constant names LEFT and RIGHT stay the same, so the Side objects passed to the StateHolderFactory should be equivalent to before. FrontSensorProvider has the same problem with AxleId becoming AxleKind and is being updated the same way.

I could keep a SideId alias in the sensor package so callers don't have to change, but that keeps two names for one concept around. It is simpler to update the references directly. Other users of SideId in the project still need a search, including anything that switches on it or serializes it by type name. A test should check that the provider returns holders for Side with SideKind.LEFT and SideKind.RIGHT in case 1 and the default branch, and that the Wheel branches are unchanged.